The location service reaches its clock through an unclear name, com.facebook.common.time.d.b(), and reads the time with .a(). Nobody can tell from the call which clock it is or what it returns. Both the repeating-alarm start time and the fetch throttle's clock should name their source plainly, so the code can be read and checked.

Right now CustomerLocationService calls com.facebook.common.time.d.b().a() to get the start time for setInexactRepeating, and passes com.facebook.common.time.d.b() as the clock for the AttemptThrottle that limits fetches to one per DateUtils.DAY_IN_MILLIS. The alarm uses AlarmManager.ELAPSED_REALTIME, so its start time has to be time since boot. The clock should therefore be RealtimeSinceBootClock, and I'll call it by that name through get() and now(). I'm not wrapping the clock or adding a new time helper. Referring to the existing class by its real name keeps the behaviour the same and makes it clear that the time base matches ELAPSED_REALTIME.

The same clock is used in CustomerGeofenceIntentService's throttle, so I'll rename it there as well. That file also swaps k_2 for R.string, so the notification strings resolve by their real names. I still need to check that RealtimeSinceBootClock really has get() and now(). A test should confirm that the fetch throttle and the alarm start both read elapsed-since-boot time.